The download list adapter refers to a row layout and a download-finished callback by names that probably don't match what the resources and the main activity provide. So the app likely doesn't build, and finished downloads can't be shown or handed to the media scanner. I want it to build, with each finished item registered once.

Right now the adapter's constructor inflates rows from R.layout.rowdownload. When an item's state reaches finished, getView calls KeekDownloader.onDownloadFinished. It guards that call with the item's notified flag, because getView runs on every list refresh. I expect neither name to resolve: the layout is probably just `row`, and the activity's static helper that registers the file is probably `scanMedia`. I need to check both against the resources and KeekDownloader. I'd rather point the adapter at the existing names than add an alias layout or a wrapper method. An alias would leave two names for one thing.

The notified guard must stay exactly as it is, set before the call, so repeated refreshes never rescan. Other callers have the same mismatch. FetchLinkTask's onPostExecute should call onVideoPageLoaded, and StartDownloadClickListener should call startSearch. A test should download a video and a photo, then refresh several times. It should confirm that MEDIA_SCANNER_SCAN_FILE broadcasts stay at one set per item. It should also check that the rows come from the layout carrying toptext and bottomtext.